The Compose content class for the income verification middle screen calls the composer through cryptic single-letter or short methods such as T, W, h, O and m0. Nobody reading it can tell that these handle skip checks, remembered values and group skipping without looking each one up, and the class does not import the Compose runtime Composer types it casts to. The same problem shows up in other screen content classes. The class should read in standard Compose runtime terms so that reviewers can follow the recomposition and remember logic. Its behaviour must stay exactly as it is.

The class implements Function2 and switches on a kind value. One branch wraps a nested instance of itself, built with kind 1, in CompositionLocals.provide through ComposableLambdas.rememberLambda. The default branch builds the IncomeVerificationMiddleScreen. Both branches cast the composer to ComposerImpl and gate their work on composerImpl.T(changed & 1, shouldRender), where shouldRender is false only when the low two bits of changed equal 2. Otherwise they call W(). In the default branch, each of three callbacks (the finish action, the map-confirm invoker and the portal reference) uses the same pattern: h(activity), then O(), then m0 with a new object when the activity changed or the stored value is the EMPTY marker.

The names T, W, h, O and m0 say nothing about what they do. That forces readers to rely on comments to understand the remember logic. The fix is to call the descriptive ComposerImpl methods instead: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. I also need imports for Composer and ComposerImpl. Nearby classes such as PaymentForFreeContent and FollowNodeTagLambda are moving to the same names, so the project stays consistent.

The step I have to get exactly right is the gate. T takes the bit first and the boolean second, while shouldExecute takes the boolean first and then changed & 1. If I renamed the call without swapping the arguments, it would not compile. Worse, the skip logic would be wired backwards if the overloads lined up. So I swap the order at both call sites and keep shouldRender and changed & 1 exactly as they are computed now. I considered keeping the short names and only adding comments. The existing comments already try that and still leave the calls opaque, and they would not match the neighbouring classes. Renaming is the cleaner choice.

The rest of the logic stays the same. Each callback still calls changedInstance before rememberedValue, and the three pairs keep their fixed order, which matters because the slot table is positional. The comparison against ComposeMarkers.EMPTY, the cast of the remembered object to Function0 and the trailing 8 passed to IncomeVerificationMiddleScreen are all unchanged. The nested instance still uses kind 1, so its body runs the default branch. Some comments in the default branch still refer to h, O and m0 by their old names. They need a look so they do not describe calls that no longer appear.

Other content classes need the same treatment. Some of them still use unclear names like sc9, jj3 and ole in their render methods, and those should be switched to Composer, ComposerImpl and Modifier where they appear. I also need to confirm that ComposerImpl actually exposes the descriptive method names with the parameter order I am using. If it does not, every converted file fails to build.

A test should show that behaviour is unchanged. When the low bits of changed equal 2 and the skip bit allows it, the body is skipped and skipToGroupEnd runs. When the activity instance is unchanged and a value is already remembered, the same finish, map-confirm and portal callbacks are reused across recompositions. When a different activity instance arrives, all three are rebuilt. The test should also confirm that the nested kind-1 content still renders the middle screen.